The shared AQuery request helper in the common package is named NetworkUtils2. That name says nothing about what the class does and reads like a leftover duplicate of NetworkUtil. It should be renamed after its role, making ajax JSON requests with a callback and retry, so callers can tell it apart from NetworkUtil. The behaviour must not change.

Today NetworkUtils2 holds the static ajaxRequest entry point, the ResponseCallback interface, the ErrorType enum and appendParams. Several activities call ajaxRequest, each passing a timestamped URL, a response type of JSONArray or JSONObject, and a listener. Listener classes implement NetworkUtils2.ResponseCallback and refer to NetworkUtils2.ErrorType. AjaxRequestCallback and RetryCallback in the same package also use appendParams and the error types. Some activities already import NetworkUtil, and the "2" suffix gives no hint of how the two differ. I'm renaming the class to AjaxRequestUtils because that matches what it does: it wraps AQuery.ajax and retries once on failure.

I'd rather do a plain rename than fold the class into NetworkUtil. Merging would mix connectivity checks with request plumbing and spread churn across more files. Every reference has to move together, or the build breaks. That covers the call sites in QixiangbaogaoActivity and ViewTXTActivity, the Qixiangshikuang and Zhushiyubao activities, all the listener classes, and the two callback classes. I still need to search the project for any remaining NetworkUtils2 references, including reflection or proguard rules. A test should confirm that ajaxRequest still delivers onSuccess and onError with the same ErrorType values.